The "More" screen's update check and its "download latest version" button still talk to our servers over plain http. Both should use https, so version checks and APK downloads keep working wherever cleartext traffic is refused and match the rest of the app.

In MoreActivity, the version check thread sends message 47 to mHandler and then calls mhttp.getNewVersion with a hardcoded http address for the current Android version. It compares the result with currtVersion and, if they differ, shows a dialog. That dialog's confirm button dismisses itself and opens an ACTION_VIEW intent on a hardcoded http link to the latest APK. Both addresses are plain http, so on devices or configurations that refuse cleartext traffic the check probably fails quietly and the download link may not open. I am only switching the scheme to https on both literals. Host and path stay the same, and the surrounding flow is left alone.

Pulling these into a shared constant would be tidier, but other call sites probably hold similar literals, and those need their own look. I also need to confirm that the server actually serves both paths over https with a valid certificate and that getNewVersion copes with TLS. A test should check that an update is still detected when versions differ, and that the download intent carries the https URI.